The geofence builder in SCGeogence no longer compiles, because the numeric type of `distance` no longer matches the Float radius that Geofence.Builder expects. Geofences must build again, with trigger and monitor radii unchanged, so location-based triggering keeps working.

`toGeofence` passes either `distance` (trigger) or `distance + 1000` (monitor) straight into `setCircularRegion`, which takes a Float radius. `distance` is probably no longer a Float now; the same kind of mismatch shows up elsewhere, where `getDimensionInDp` results and `weight` values now need an explicit `.toFloat()`. Kotlin does not widen or narrow numbers implicitly, so the call fails to compile. Changing the field's type back would undo the wider type change, so I convert at the call site instead.

I wrap the whole `if` expression and call `.toFloat()` once on the result. That way the 1000 is added in `distance`'s own type before conversion, and both branches convert the same way. Any precision lost in going to Float is negligible at geofence radii. The request id suffixes, expiration, transitions and responsiveness stay as they are. A test should check that the trigger geofence's radius equals `distance` and the monitor's equals `distance + 1000`, each under the right `_trigger` or `_monitor` id.